Who may change a productivity feature is decided by the owner named on the feature object the caller passes in, not by who owns the copy already stored. So a user can edit, replace or delete a stored feature, or change which agents it is shared with, just by handing in an object that names them as owner. Saving, deleting and every add/remove agent call should be checked against the stored feature's owner. Saving should also still require the caller to own the feature being written. VCM administrators keep full access.

Today every mutating entry point begins with validateOwnerOrAdmin(feature.getOwner()). These are commit, delete, addAgents, addAgent, removeAgent and removeAllAgents. The owner string comes straight from the ProductivityFeature argument, which the caller builds. Nothing compares it with the owner recorded for that id. commit deletes and reinserts whatever is passed. delete removes associations and then the row. The agent methods change associations by feature.getId().getId(). In each case the decision depends on data the caller controls, not on the record being changed.

I plan a small private helper that returns the stored owner. It takes the DAO from getDao(feature.getType()) and, if dao.exists(id), returns dao.find(id).getOwner(). Otherwise it falls back to feature.getOwner(). The fallback matters for commit. A feature that is not stored yet has no recorded owner, and commit is also how new features get inserted. For ids that are absent, the agent methods then behave as they do now. addAgents already makes its call a silent no-op for an unknown id, and removeAgent leaves absent associations to the DAO. commit keeps its existing check on the passed owner and adds the stored-owner check. Replacing the record needs rights over both the stored copy and the copy written in its place, so a non-admin cannot take over someone else's feature or write one under another user's name. The other five methods only need the stored owner, because they never persist the passed owner.

One side effect: the check now does DAO lookups before anything else. In addAgent, the early return for user agents no longer comes before every DAO access, only before the existence check, so that comment has to be reworded. The extra exists and find calls cost a little per call. addAgents ends up checking existence twice, which I accept for clarity. The lookup uses the DAO chosen by the passed type. A caller giving a type different from the stored one probably lands in a different DAO, and that case still needs a look.

Tests should show that a non-admin user whose name is set as owner on a passed object, over a feature stored for someone else, gets an AuthorizationException from each of the six methods. The stored feature and its associations must be left unchanged. The real owner and an administrator must still succeed. Committing a brand-new feature as its owner must work. A non-admin committing with an owner other than themselves must still be rejected.